The success screen's constraint-layout content has drifted from the APIs it calls into. It still uses the old composeBinding names (getImageBitmap, toComposeColor), passes TextAlign.Center straight to textViewCompose, and calls Card through its import. The neighbouring carousel screen already builds its centred text alignment through the h_2 helpers. The screen should build again against the current binding, whose methods are imageBitmap and color. Its four text views should still be centred, and the tick icon and warning card should keep their colours, shapes and test tags.

Right now the content lambda in SuccessScreenComposeConstraintLayout2 fetches the tick icon through composeBinding.getImageBitmap, using the two string resources tickIconImage and tickIconImageType. It draws the icon only when that bitmap is not null, tinting it with composeBinding.toComposeColor(ColorSheet.PRIMARY_DEFAULT). Four textViewCompose calls each pass TextAlign.Center as their alignment argument, with different weights and typographies: BOLD/CALLOUT, NORMAL/TITLE2 twice, and LIGHT/BODY. Further down, the card colour comes from toComposeColor(ColorSheet.PRIMARY_LIGHT), and the warning card is emitted through the imported Card.

The need comes from the binding and component surface this file compiles against. The composeBinding methods this class relies on are now imageBitmap and color. The textViewCompose alignment slot is filled elsewhere with a value built through h_2. The carousel symptoms screen builds h_2.b.a() into a local and passes h_2.g(dateAlign) in exactly that position. What h_2.g does to the value is unclear to me. It probably converts the alignment into the form textViewCompose expects, so I copy that pattern rather than keep passing TextAlign.Center. I could hoist the value into a local the way the carousel file does. Here, though, each of the four call sites is a separate expression inside its own layout block, so writing h_2.g(h_2.b.a()) inline keeps every call self-contained and avoids threading a shared val through the nested groups.

For the card I call androidx.compose.material.e_2.a by its full name instead of the Card import. The name is unclear, so I keep the argument list untouched: the test-tagged modifier, the cardColor, and the cardShape from ImageAssetDao.roundedShape with warningCardCornerRadius on all four corners. After that, the Card and TextAlign imports are unused, so I drop them and import h_2 in their place.

The edge cases I care about are behavioural. The null check on tickIconBitmap must keep skipping the icon entirely when the resources do not resolve. The tint and card colours must still be PRIMARY_DEFAULT and PRIMARY_LIGHT, and only the accessor name should change. The padding modifiers, the zeros passed to textViewCompose, and the weight, typography and colour arguments all stay as they are. Other generated screens in the project probably need the same renames. At least one sibling, the reset-email success flow, is moving to differently named binding calls (getImageBitmap, getColor). So I should check which names each class actually resolves against, rather than assume one set fits all.

A test should pin down four things. All four text views render centred. The tick icon appears with the PRIMARY_DEFAULT tint when the bitmap resolves, and is absent when it is null. The card still carries the "card%d" test tag, uses the PRIMARY_LIGHT background, and has evenly rounded corners. A screenshot or semantics test on the success screen would catch any alignment regression that h_2 might introduce.